Request tags for network calls are scattered as raw string literals across the view models and the fragments that observe them, for example "GET_RANDOM_TEXT", "UPLOAD_VIDEO_TEXT" and "CHECK_SHAHKAAR". Each call site repeats the same string twice, and the fragment filtering on the result must spell it identically. A single typo silently breaks the loading indicator or result handling, with no compiler help. The tags should be defined once, shared by producers and observers, grouped by feature, and checked at compile time.

Right now the VideoViewModel passes literal strings to both networkLoading and observeNetworkState in getRandomText, uploadVideo and getIdentificationId. The comment in the view model already warns that the loading state and the result must carry the same tag. VideoFragment then compares viewState.requestTag against its own copies of "GET_RANDOM_TEXT" and "UPLOAD_VIDEO_TEXT". Nothing ties these copies together, so a rename in one place leaves the others silently out of sync. The same pattern repeats in PhoneInputViewModel, SignaturePadViewModel, VerifyCodeViewModel and PdfViewerViewModel, and "CHECK_SHAHKAAR" is shared between two view models.

I want one place that owns these tags, grouped by feature area: User, Auth and Pdf. I am putting it under RequestTag in the network model package and referencing it from every call site and every observer. A per-class companion constant would be the lighter option, but CHECK_SHAHKAAR is used by two view models, and fragments need to read the tags as well, so a shared holder fits better. I am keeping the values as strings rather than moving to an enum. The base view model's networkLoading and observeNetworkState probably take a String tag, and viewState.requestTag is compared with ==, so string constants with the same values change no behavior. I still need to confirm the underlying string values stay exactly as they are today. The fragment's "REQUEST_PERMISSIONS_AGAIN_KEY" gets the same treatment by referring to a constant on PermissionDialog, which must match the key the dialog sets.

Every place that produces or filters these tags has to switch over together, including fragments I have not yet touched. A leftover literal would still compile but could drift later. A test should check that each view model emits its loading and result states under the matching RequestTag constant, and that the constant values equal the previous literals.